The player engine code uses single-letter ExoPlayer identifiers. VideoRenderer extends com.google.android.exoplayer.l, imports p, and overrides b(int), so nobody can tell what it subclasses or which callback it hooks. The renderer, and the PlayerController it works with, should refer to the library by its descriptive class and method names. Behaviour must not change.

Today VideoRenderer subclasses com.google.android.exoplayer.l and passes its six constructor arguments straight to super: a p sample source, a drm.b session manager, the clear-samples flag, a Handler, an l.a listener and an audio.a capabilities object. It also overrides b(int) to store the value in selectedIndex, which starts at 0. PlayerController is being moved to the readable API at the same time. It already has l.a becoming MediaCodecAudioTrackRenderer.EventListener and g becoming ExoPlayer. So l here is MediaCodecAudioTrackRenderer, and the other opaque names map to SampleSource, DrmSessionManager and AudioCapabilities. The override corresponds to onAudioSessionId(int).

The class name is odd, since this is an audio renderer called VideoRenderer. Renaming it would ripple into callers, so I leave it. The job is a faithful rename only. The constructor keeps the same argument order. The override keeps its single int and still assigns selectedIndex, and the field doc should mention the new method name. The override matters most: if onAudioSessionId doesn't actually match the superclass hook, @Override makes compilation fail rather than silently dropping the callback. Other files in the engine that use the short names probably need the same treatment. A test should check that selectedIndex is 0 initially and holds the value from the latest onAudioSessionId call.